The request object's field names no longer match what they carry. The app ID sits in sessionId, the amount in orderId, the currency in reference, the test flag in confirmed, and so on. Every reader has to know this hidden mapping, which makes mistakes easy. The fields should be named for their actual billing meaning.

Right now BillingResult.populateFrom copies PaymentRequest across with a set of crossed wires. appId comes from getSessionId, amount from getOrderId, currency from getReference, appRef from getMerchantId, and isTest from isConfirmed. The Javadoc has to explain this. TransactionForm and PaymentSubmitter repeat the same mapping, for example "SimOperator" from getAmount and "Version" from getAccountId. The real problem is PaymentRequest's field set, not any one caller. So I'm renaming its fields and accessors to version, appId, appRef, operation, simOperator, currency, test, amount, operators, reference, description and graphicsSize. Then each caller reads the field whose name matches its meaning. I'm not adding yet another comment that documents the mapping.

In populateFrom I switch to getAppId, getAmount, getCurrency, getAppRef and isTest. I cut the Javadoc down to just "Operation is always BILL". The wire layout in PaymentRequest has to stay byte-compatible, and the eleven-strings-then-boolean note should probably still hold once the fields are renamed. I still need to check this. A test should fill a PaymentRequest and check that each BillingResult field, and each submitted key, gets the matching value.